Callback parameter names and local variable names are inconsistent across the app's activities and interfaces. Some call the HTTP result "flag" or "requestCode" where the interface says "status", and the profile screen's save button is called "seeMore". These misleading names make the code harder to read and keep consistent, so they should be aligned and made descriptive.

In the profile activity, the button bound to R.id.save_profile is stored in a variable named seeMore. The name was probably copied from another screen, and it suggests the button does something it doesn't. Since its click handler builds and fires Api.updateProfile, I rename it to save. The same class overrides processFinishCountries with an int named flag. The AsyncResponseCountries interface calls that int status, so I match it. The interface itself names its array parameter languages even though it carries countries, so I change that to output, which is what the implementation already uses.

UserPrizesActivity names the int in processFinish requestCode, which I also change to status. Parameter names in Java have no effect on overriding or on callers, so behaviour stays the same and a compile is enough to confirm it. Other implementations of these callbacks probably deserve the same pass, and I still need to check whether any method body reads the old names.